The tests for waiting on providers for a broadcast order can't reliably check the screen. A RecyclerView of providers who grabbed the order never shows its rows, and checks that some text appears don't say what the screen shows when they fail. Tests need both: lists that lay out, and useful failure messages.

Today OrderKit.until loops until the check holds or timeoutMs passes, calling AppRunner.idle(50) between tries. I'm not sure what idle does inside. Probably it doesn't advance the main looper's clock the way the frame callbacks need, so a RecyclerView like gods_list never lays out and getChildCount stays at zero. I'll split each pause: AppRunner.idle(30), then idle the main looper for 20 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The frame clock gets to run, and each pass still totals about the same 50 ms. I'm putting this inside until rather than in each test so every waiting check gets it. I'm keeping the final getAsBoolean after the loop, so a check that comes true on the last tick still counts.

I'll also add assertShows. It waits up to 3000 ms for AppRunner.visibleTexts to contain the text. If the text never appears, it throws an AssertionError that lists what is visible, so a failure can be diagnosed. The new waiting-gods test should pin this down: the grabber's row appears, the detail screen shows "2030-1-2 20:15  2 局", and choosing a provider opens payment with category_price 22. That last part depends on PopWindowHelper parsing the discount price as a float.